The betting backend's GraphQL schema has changed, and the prematch mapping no longer matches it. The filtered-matches query now returns its events wrapped in a list object. Each event exposes its match under a different field. The markets count sits on the match and can be null, and streams hang off the match base rather than the fixture. MatchEntity and TournamentEntity have also renamed some constructor parameters. The prematch list and tournament cards need to build against the new query shape again and keep showing the same data. A missing market count should show as zero rather than break the mapping.

Today PrematchAdapter reads `response.sportEventsByFilters` and, for each `SportEventsByFilter`, walks `match.matchBase.fixture.matchFixture` to build either a MatchEntity or a TournamentEntity. `toTournamentEntity` takes the market count from the event itself through the bare `marketsCount`. It computes stream availability from `matchFixture.streams`. It returns null, with a log line, when the first market is missing. The local `toMatchEntity` passes `matchId`, `rootMasterTournamentId` and `matchName` to MatchEntity.

The regenerated MatchesByFiltersQuery no longer has those shapes. The top level is `sportEventListByFilters.sportEvents`, and the element type is `SportEvent`. The match lives under `matchByMarketId`. `marketsCount` moved onto that match and is nullable, and `streams` belongs to `matchBase`, not to the fixture. MatchEntity now takes `id`, `tournamentId` and `tournament`. So the problem is not logic. It is that every path and receiver type in this adapter points at fields that no longer exist.

I'll keep the structure of the adapter exactly as it is and retarget each access. Both extension functions move to `MatchesByFiltersQuery.SportEvent`, and each `match.` becomes `matchByMarketId.`. Both public entry points iterate `sportEventListByFilters.sportEvents`. In `toMatchEntity` only the parameter names change. Each one still receives the same source value it did before, so this change alters no mapping behaviour. For the market count I use `matchByMarketId.marketsCount ?: 0`. Defaulting to zero keeps TournamentEntity's count non-null, and it matches what I'm doing in MatchDataEntityAdapter and TournamentEntityAdapter for the banner query. I considered propagating the null, but that would ripple into the entity and every consumer for no benefit. Streams come from `matchBase.streams`, which is already in scope as the `let` parameter.

The edge cases stay as before. Events whose first market is missing are still dropped by `mapNotNull`, so the tournament list can still be shorter than `sportEvents`. I'll update the KDoc to name the new list. A null `marketsCount` is the new case, and it must become 0 without throwing. The same schema shift touches the banner adapters: MatchDataEntityAdapter needs the new match path, count and streams. TournamentEntityAdapter also has to switch to the renamed TournamentEntity parameters (`dateStart`, `logoUrl`, `sportEventStatus`, `hasLiveStream`, `odds`, `marketName` and so on), and its comments should use those names. The casino data source also needs realigning with its regenerated request methods. Any other callers of MatchEntity or TournamentEntity still need a look for the renamed parameters.

A test should feed a fake MatchesByFiltersQuery.Data with a few sport events. It should check that `getPrematchEntity` yields one MatchEntity per event, with `id`, `sportId`, `tournamentId`, `countryCode`, `logo` and `tournament` filled from the same sources as before. For `mapToTournamentEntity` it should check three things. An event with no markets is dropped. A null `marketsCount` maps to 0 while a present one passes through. The streams flag reflects whether `matchBase.streams` is non-empty.